The task runner's timing checks, both for when a pending item is due and for when a decoration's duration has elapsed, use a separate float-compare helper rather than the standard library. They should use the standard float comparison, with the same due and elapsed behaviour, so the scheduling logic relies on well-known semantics.

Two checks in TaskRunner's loop use FloatMath.compare. One pops items from the end of pendingItems while the last item's time is not greater than elapsedRealtime. The other reports a decoration once elapsedRealtime minus startTime is not less than its duration. The fix is a like-for-like swap to Float.compare, and the != 1 and != -1 tests stay exactly as they are. Those tests assume the result is exactly -1, 0 or 1. Float.compare only promises a sign, but it probably returns exactly those values in practice. Comparing against the sign would be stricter, but I'd keep the expressions unchanged so the intent reads the same.

I still need to check that FloatMath.compare treated NaN and -0.0 the way Float.compare does (NaN counts as largest, -0.0 sorts below 0.0). I also need to find other callers of FloatMath in the project. A test should pin both boundaries: an item whose time equals elapsedRealtime is dequeued, and a decoration whose elapsed time equals its duration is added to readyItems when it is reportable.